The save listener in the label print view still imports AppConfig, FileUtils and BitmapUtil from their old packages and builds the local template path from AppConfig.basePath. The app's helpers have moved to new packages, so this file no longer compiles. It needs to match the rest of the codebase so local label saving keeps working.

SaveClickListener imports app.config.AppConfig, app.util.FileUtils and app.util.BitmapUtil. In the non-upload branch it calls FileUtils.saveLabelFile with AppConfig.basePath plus LabelPrintFragment.templateFolders[0]. The shared utilities are being consolidated. AppConfig now lives in config, FileUtils in utils, and BitmapUtil in util, and the root storage field is named rootPath. The old imports and basePath therefore stop resolving. LabelPrintFragment gets the same treatment in its own two local-save calls, so the listener has to follow or the save and print path breaks.

I'll only repoint these three imports and swap basePath for rootPath. NetworkChecker stays under app.util, because the other files still import it from there. I'm not adding a compatibility alias on AppConfig: every caller moves to rootPath anyway. rootPath should still resolve to the same storage root that basePath did, probably, so existing local templates keep loading, but I still need to check that. A test should save a label with no network and confirm the file lands under rootPath plus templateFolders[0], and that printLabel still runs.